The note detail screen opens and shows its loading dialog, but it never fills in the household's details. Name, family size, address and the request text stay blank even when the server returns code 0. The spinner also never goes away on success or on a failed request. The screen should show the fetched detail record for the selected note and close the loading dialog in both cases, so that users can read a note instead of seeing an empty, stuck screen.

Right now NoteDetatilActivity keeps a NoteDetailBean field that is created empty and never replaced. In the JsonHttpResponseHandler success path, when response.getInt("code") is 0, the code checks whether bean is non-null. It always is, so it sends message 0, but the response is never parsed into anything. The handler's switch has only a default branch, so message 0 does nothing. Nothing calls mDialog.dismiss() on any path, and onFailure only logs the status code, headers and throwable. That explains both symptoms: empty fields and a dialog that never closes.

The fix is to make the field the detail type that matches this endpoint's payload. NoteWyDetailBean has getXm, getJtrks, getDz and getQzxq, which is probably the shape this screen gets back. The field should be filled from ParseJson.getWobjDetailBean(response) when the code is 0. That parser is a separate piece that probably needs to be written or checked. Case 0 in the handler then writes the name to tv_name, the family size to tv_num, the address to tv_address and the request text to ed_ask. The existing null check then means something, because the parser can return null. I dismiss the dialog once at the top of handleMessage so that every message closes it, and also in onFailure, where no message is sent. I prefer this to dismissing in each case because the non-zero-code branch and the parse-null branch should also close the dialog. I'll need to confirm that those branches actually post a message.

A test should check three things. A code 0 response with detail fields puts those values into the four views. A failed request closes the dialog. A null parse result still leaves no dialog showing and does not crash. One worry is that dismissing twice, or after the activity has finished, could cause trouble, so I'll check how LoadingDialog handles that.